In the anonymous host object inside FbFragmentActivityDelegate, several forwarding methods name their parameter `l`. That is ambiguous for both a listener and a trim-memory level, and easy to misread as the digit 1. Give these parameters descriptive names so the delegation code is easier to read and review, with no change in behavior.

Inside FbFragmentActivityDelegate, the anonymous object forwards addActivityListener, removeActivityListener and onTrimMemory to the outer class through FbFragmentActivityDelegate.this. All three use a parameter named `l`. For the listener methods it stands for an ActivityListener, and in onTrimMemory it is an int memory level. The single letter says nothing about what it holds, and in an int context it looks almost like the digit 1. I'll rename it to `listener` in the two listener methods and to `level` in onTrimMemory, updating each forwarding call to match.

This is purely a local rename. Java parameter names are not part of a method's signature, so the overrides still match their interface or superclass methods. The @Override and @TargetApi(14) annotations and the final modifiers stay as they are, and no callers need to change. No new test is needed. The existing build and tests simply have to keep passing to confirm that the forwarding behaves exactly as before.